The sync settings section of the pairing screen looks up its theme through opaque helpers, J0_2Kt.getS, l0_2.a and Q3.a. These give no hint that the caption is meant to use the surface-variant text color and the body-medium style from the current Material theme. The lookups should read as the named theme values they are, matching the neighbouring pairing sections. What renders on screen must not change.

In SyncSettingsSection, after the SwitchRow, the caption under resource 2131689716 is drawn with MaterialText.text. It gets its color from J0_2Kt.getS, applied to the ColorScheme consumed from l0_2.a. It gets its style from the Typography consumed from Q3.a, via getBodyMedium. The casts to ColorScheme and Typography tell me the two locals are the Material color scheme and typography. The getS accessor is unclear, but the sibling sections treat that slot as onSurfaceVariant. So I'll consume MaterialLocals.LocalColorScheme and MaterialLocals.LocalTypography, and derive the color through MaterialColors.onSurfaceVariantColor. The three N imports then go away. I'm keeping the color passed as a long in the same argument position, so the 65530 default mask and every other argument stay the same.

VaultActionsSection, SyncStatusSection and the autofill and vault screens get the same substitution, so all callers share one set of names. The thing that could go wrong is picking the wrong color slot, which would silently change the caption's tint. I still need to confirm that onSurfaceVariantColor returns the same packed value getS did. A screenshot or semantics test of this section should check that the caption keeps its current color and bodyMedium style in both light and dark themes.